The circle and common API helpers are moving to a single, function-style way of getting their shared object. The view models still reach it the old way. Every caller should follow the new access path so the project builds and keeps each request's current loading behaviour.

Today this view model gets the helper through the `instance` property. `loadCircleDetail` chains `setShowLoading(false)` and `unsubscribeCircle` chains `setShowLoading(true)` before sending the request. The helper's access is probably changing to a `getInstance()` call, so every call site has to switch. That covers this file, the member list, subscription, chat group, fragment and group admin view models, and the discovery view model, which also uses `CommonApiHelper`. Other callers across the project still need a search. I could keep an `instance` alias so nothing has to move, but that leaves two access paths to the same object, so I would rather move everyone over.

Each call keeps its chain in one expression. That way `setShowLoading` still applies to the object that sends the request. The loading flags, the request arguments and the `ResultWrapper` posts stay as they are. A test should check that the build succeeds. It should also check that each request keeps its loading flag, for example a silent detail load and a visible indicator on unsubscribe.